The machine-list request callbacks do not share one HTTP callback contract. Some extend a standalone `ResultCallback`, others nested classes on `HttpClientManager`, `OkHttpManager` or `HttpUtils`. Their error hook takes a parameter typed `okhttp3.ac`, whose meaning is unclear. Every request callback, including the cancel-agent one on the machine screen, should follow one clear contract, so the app builds consistently and each callback reads plainly.

Today `MachineCancelCallback` extends the standalone `ResultCallback`. It overrides `onBefore` to show loading. It overrides `onAfter` to hide loading, stop the refresh spinner and reload the list on every outcome. It overrides `onError(ac call, Exception e)`, which toasts the exception and shows an error view with a `MachineCancelRetryListener`. The sibling callbacks point at three other base classes with the same hook names. I am moving all of them to the nested `ResultCallback` on `HttpUtil`. Its lifecycle hooks are `onStart`, `onFinish` and `onError(Request, Exception)`, and success is `onSuccess`. One base keeps every callback in step. Keeping the old names would mean aliases or adapters across four classes.

In this class the bodies stay as they are; only the base, the imports and the override names and signatures change. I still need to check its success handler and rename it from `onResponse` to `onSuccess` if it exists. The `@Override` annotations will make the compiler flag any hook I miss. Other callbacks change the same way, and some also swap `ToastUtil.showToast` for `show` and `EventBus.a().d` for `getDefault().post`. A test should check that `onStart` shows loading and `onFinish` hides it, stops refreshing and reloads. It should also check that `onError` toasts and offers the retry listener.